On the payment screen, tapping a link inside the gateway page makes the page load twice. The screen's own link handling already loads the address, and then the WebView is told to go ahead and load it as well. The result is a duplicate request in the middle of a payment flow, and the duplicate can interfere with what the page is doing. Each tapped link should be loaded exactly once, and leaving through the exit page should still close the screen.

In PayActivity, both overloads of shouldOverrideUrlLoading in the WebViewClient, the WebResourceRequest one and the String one, handle the address themselves: per the code they load it and record currentUrl. Then they return super.shouldOverrideUrlLoading(...), which tells the WebView it has not been handled, so the WebView loads the same address a second time. The fix is to return true from both overloads once they have loaded the address. The alternative is to stop loading inside the client and return false. I reject that because the client already keeps currentUrl and decides things such as finishing on the exit page, and that logic should stay in one place with a single load. Both overloads have to change together, because older devices call the String form and newer ones call the request form. Whatever path currently handles the exit page still needs a look to confirm it behaves the same with the new return value.

The test in PurchaseTest should call both overloads with a gateway link and assert that each returns true and that the WebView's last loaded URL is that link. WebResourceRequest is an interface, so I can build one with a java.lang.reflect.Proxy whose handler returns the link's Uri. Every method then returns that Uri, which is probably fine since only getUrl is read. The existing exit-page check stays, so the screen must still end up finishing.